The editable photo strip adapter only works inside the user centre screen. It needs to work in the user detail screen too, so that photos can be removed there. Deleting a photo in either screen should reach that screen's own delete handling.

Right now UserCenterPhotoEditListAdapter takes a UserCenterActivity in its constructor and keeps it in an mHost field. onDelete calls mHost.deleteIndex(position, photo). That typing is why UserDetailActivity can't reuse the adapter. I'll loosen the constructor parameter to android.app.Activity and drop mHost. onDelete will use the mActivity the base class probably keeps from super(activity, ...), so that needs a quick check in BasePhotoListAdapter. It will dispatch with an instanceof test: UserDetailActivity goes to its own deleteIndex, and everything else is cast to UserCenterActivity.

A shared interface for deleteIndex would be cleaner. Both activities would have to change to implement it, though, and with only two hosts a type check keeps the edit small. One edge case: any other Activity passed in will throw a ClassCastException when a photo is deleted. So the class comment should name both hosts. UserDetailActivity also needs a public deleteIndex(int, PhotoInfo) and needs to create this adapter. A test should delete a photo from each screen and check that the right activity's list shrinks.